The checkout shipping screen's click wiring no longer matches the checkout handler it calls into, so the module does not build. The change-address, add/edit-address and continue actions must reach the handler again and behave as before.

The binding dispatches clicks by id. Ids 1 and 2 call onClickChangeAddress on mCheckoutHandler, id 3 calls onClickAddEditAddress, and id 4 reads mFragmentContext to get the shipping fragment. From there it checks the selected address and shows a toast if its id is empty. Those names look stale. The handler's members now appear to be showCheckoutAddresses, openAddressForm and fragmentContext, which I still need to confirm against the handler class. The surrounding cart code is being aligned the same way, with setters such as setLoading replacing property assignment, so this looks like one consistent API cleanup.

I will re-point each call and leave everything else alone. That covers the null checks on the handler and the address and shipping-method validation in branch 4. I prefer this to adding compatibility aliases on the handler, because aliases would keep two names for one action. Ids 1 and 2 should still both open the address list. Any other binding or layout that calls the old names needs a search. A test should click each id and confirm that the correct handler action fires, and that continuing with an empty address id shows the selection error.